Several screens that switch between fragments each repeat the same lookup: find the fragment the system restored under its class-name tag, or else create a new one. The copies are verbose and can drift apart. I want one shared way to do this, so every screen reuses restored fragments the same way after recreation.

In initView, each fragment slot calls getSupportFragmentManager().findFragmentByTag with the class's getSimpleName(). If that returns null, it falls back to newInstance. The same block appears in this screen, in the English, accounting, login, job and main screens, and in CasesTabLayout, which uses the child manager. I plan one helper in UiUtils. It takes the FragmentManager and a fresh instance, and returns the restored fragment when one exists under that instance's simple class name. I pass an instance rather than a Class plus a factory because every caller already has a newInstance call and the project may not be able to use lambdas. The cost is a throwaway instance whenever a restored one is found. That is probably cheap, but I should confirm that no newInstance has side effects.

The tag the helper derives has to match the tag the show/add code uses. That holds only if newInstance returns exactly that class, so I need to check that. Restored fragments keep their own arguments, for example the "1"/"2" types in CasesTabLayout, which is the behaviour we already have today. I also need to check whether the Fragment import is still used in each file. A test should pin three things: on a fresh start, new instances are returned at indices 0 and 1; after recreation, the restored instances are reused and not duplicated; and the order matches onCheckedChanged.